Several local variables in the inspection task expand service have names that hide or misstate what they hold. A boolean that records whether the parent task was already fully complete before an item is reopened is called `flag`. A map of full department objects is called `depName`, although it holds more than names. A list of department-template relations is called `list1`. Readers of the reopen-notification path and the detail-list assembly have to trace each one back to see what it means. Rename these locals to say what they contain, with no change in behaviour.

In the reopen path, the service reads `completeExpandCount` from the task. It sets `flag` to whether `getTotalExpandCount()` equals that count, then decrements the count when it is above zero. Later, if `flag` is true, it sends the "巡检计划" websocket and push message with `MessageConstant.RETURN_MESSAGE` to the operator and auditor. So the boolean captures the state before the decrement: was the parent task finished? I want the name to carry that before-state. Then nobody mistakes it for a check on the new count. `wasFinished` says exactly that.

In the detail-list method, `departProxy.getDepartments(depIds)` returns a `Map<Integer, DepartmentPojo>`. The loop reads both `getName()` and `getShopId()` from it. Calling it `depName` suggests a map from id to string, which is also the shape of `getDepartmentsMap` and `getDepNameMap` on the proxy. That invites confusion, so I'll call it `departments`. It stays on `getDepartments`, not `getDepartmentsMap`. The latter filters out closed or expired departments and maps only to names, and this loop needs the shop id and has to keep unfiltered records. In the template section, `list1` holds `IsInspectionDeptTemplate` rows filtered by task ids and group id. I'll call it `templateRelations`. Those rows feed both the template id list for `getIdAndName` and the grouping into `expandTempMap` keyed by expand id.

I'm deliberately not simplifying the `? true : false` on the equality check, even though it is redundant. That would be a separate cleanup. Keeping the expression identical makes this a pure rename that is easy to review. I also keep the repeated `departments.get(record.getDepId())` calls and don't pull them into a local. Doing that would be a small restructuring, not just a clearer name. The same goes for the two-level `expandTempMap` grouping and its merge function, which stay exactly as they are.

There are no edge cases in the usual sense, because no logic changes. What I do need to check is that each rename covers every use in scope. `wasFinished` has to replace both the declaration and the later `if` check. `departments` has to replace all three reads in the loop, and `templateRelations` all three uses in the template block. I should also confirm that none of the new names shadow a field or another local in these methods. The same style of rename is going into the department proxy, the template service and a few other services. Those need the same scope check but don't interact with this file.

Tests should show that behaviour is unchanged. For the reopen path, the message should be sent only when total equaled complete before the call. For example, with total 3 and complete 3 a notice goes out, and with total 3 and complete 2 none does. For the detail list, records should still get the department name and shop id when the department is found, and stay untouched when it is not. Expand records should still get the same template mapping as before.